In RuleConditionJsonVo, the and/or flag is only read when clients send it as "and". Clients that send "isAnd" have it ignored, so an AND group quietly turns into OR. Both names should be accepted as input, while stored and returned JSON keeps using "and".

RuleConditionJsonVo has a primitive boolean field named isAnd. Lombok names its accessors isAnd() and setAnd(), so Jackson treats the property as "and". That is the name kept in storage and sent back in responses. A client that sends "isAnd" matches no property. Since the field is primitive, the value falls back to false, which means OR, and the client gets no sign that anything went wrong. Probably the unknown key is just dropped, but whether it is depends on how the mapper is configured, so I should check that.

I don't want to rename the property or put @JsonProperty("isAnd") on it. Either one would change the name used on output and break the JSON that is already stored. @JsonAlias("isAnd") only affects deserialization, so both names are read and output still says "and". If a payload sends both keys, probably whichever comes last wins; that is worth noting, not designing around. Tests should cover three things: "isAnd": true deserializes to true, "and": true still works, and serializing still emits "and" and not "isAnd".